PdfFileSignature no longer compiles against the current internal PDF engine. The engine's APIs have moved or changed shape. DocMDPTransformParams now lives in the signatures package. Name values read from a dictionary are a general name type, not a font-name type. The xref table reports its object numbers as a list, not an array, and it looks up objects as generic content items, not object references. The signing and signature-listing facade needs to build and behave as before: marking existing xref entries unchanged before signing, and finding signed Sig fields in annotations and in free-standing xref objects.

Today the signing path walks the xref table by taking getObjectNumbers() as an array. It reads its length and indexes it with brackets, then calls setChanged on each entry with false, so only objects touched later by the field and signature steps count as changed. The listing code reads the FT value through toName() into a PdfFontName. It also fetches xref objects of type 0 into a PdfObjectRef before calling toDictionary() on them. DocMDPTransformParams is imported from the signing package. These all assume engine shapes that have since changed, so the file breaks at compile time rather than at runtime.

The fix is to follow the engine's current types, not to wrap or cast around them. getObjectNumbers() now returns a list, so the loop bound becomes size() and the element access becomes get(i). Converting back to an array or caching a copy would add work for no gain. toName() yields a PdfName, and the code only calls getName() on it, so the change is just the declared type. getObject on the xref table returns a ContentItem. The only thing done with it is a null check followed by toDictionary(), which I expect ContentItem offers, probably as the common base. Declaring the variable as ContentItem avoids a downcast that could fail for non-reference items. DocMDPTransformParams simply moves to the signatures package, which the file already imports SignatureReference from.

After this the PdfObjectRef import may be unused in this file. I need to check whether anything else here still references it before deciding to drop it. PdfFontName's import is replaced outright. The loop still calls getXrefTable() on every pass, both for the bound and inside the body. That is unchanged behaviour. I'll leave it as is, but if the list were rebuilt per call it would be worth hoisting.

For edge cases, a document with an empty xref list must just skip the loop. The listing's null checks on the FT name and the fetched object must still guard against missing entries. An object whose toDictionary() gives null must still be skipped. Other callers in the project that treated getObjectNumbers() as an array or expected a PdfObjectRef from getObject probably need the same update. That is worth a project-wide search.

Tests should pin down a few things. After signing, only the objects added or touched by signing appear as changed in the incremental update. Signature listing still returns signed Sig fields found through annotations as well as those found only through type-0 xref entries, and unsigned fields stay excluded. A DocMDP certification still round-trips through the relocated parameters type.